The Lihzahrd brick is registered as a plain generic building block, so it acts like every other brick. It should have its own Lihzahrd-specific behaviour, as the temple brick does in Terraria, while keeping the "lihzahrd" registry name and staying in the bricks tab.

Right now LIHZAHRD_BRICK in BricksTC is a plain new BlockBuilding().inTab(ItemTabsTC.TI_BRICKS), exactly like its neighbours METEORITE_BRICKS and SUNPLATE_BLOCK. That gives it no hook for custom behaviour. The temple brick needs its own rules, probably around hardness, explosion resistance or who can mine it. I am adding a dedicated subclass, BlockLihzahrdBrick, in the blocks.simple package. The alternative would be more builder calls on BlockBuilding, but that would spread Lihzahrd-only logic into the shared class.

The subclass has to extend BlockBuilding, so the field type, the @RegistryName("lihzahrd") annotation and the "bricks/" prefix from @SimplyRegister stay as they are. Saved worlds and item IDs therefore keep working. Because the field now calls just new BlockLihzahrdBrick(), the constructor must set the TI_BRICKS tab itself, or the block drops out of the creative tab. A test should confirm the registry name is unchanged, the block is still in that tab, and the new behaviour applies only to this block.